The Robolectric test helpers for our screens can start activities, click views and log in, but they give no way to drive dialogs, read toasts or supply a photo. Many screens open a chooser dialog such as "拍照", launch the lzy image picker, and then act on the image it returns. These flows cannot be tested today without repeating the same setup in every test. I want shared helpers that return the last dialog, click a view by its exact text, read the latest toast, and run a whole take-a-photo round trip. Tests of upload and avatar screens can then stay short.

The helper class already has click(activity, id) and next(...), which returns the Intent an activity started and can check the target class. Login is built on top of them. Nothing in it reaches into dialogs or toasts, and nothing fakes the image picker's result. To cover a photo flow, a test needs several pieces. It has to grant CAMERA so the screen does not stop at a permission prompt. It has to find the chooser dialog and press the "拍照" item, which has no id we control, so the item has to be found by its text. Then it has to catch the ImageGridActivity intent and feed a result back.

ShadowDialog.getLatestDialog and ShadowToast.getTextOfLatestToast already do the lookups, so dialog() and toast() just wrap them. For clicking, a recursive search for an exact text match fits better than an id. The chooser's items probably come from a list adapter, so ids won't help. The search skips views that are not shown, so a hidden view with the same label cannot be clicked by mistake. It returns false when nothing matches, and photo asserts on that result so a chooser without a "拍照" item fails with a clear message instead of an NPE further on.

For the picker result I write a real small PNG into the screen's cache directory. Screens probably decode or upload the file, so a bare path to nothing would fail. I wrap it in an ImageItem and return it through receiveResult with request code 1004 and the "extra_result_items" extra. These values are what the picker uses, and I still need to check them against the library and the screens' onActivityResult. Tests built on this helper should check that the screen shows or uploads the returned image, and that the toast text is right on failure.